The fans group detail page's member section currently lists the group's general members next to the member count. It should list the group's admins (auditors) next to the number of admin places still free. The separate admins list should also go, so super-admin status follows the admins.

Today FansGroupDetailView builds memberList from model.members and passes model.memberCount to memberView.setMembers. Entries that fail getJSONObject are skipped, so the list can be shorter than the source array. What users want in this section is the auditors, and the second argument should be the free admin places, model.remainAuditorCount, not a total. The model also keeps a separate admins array that isSuperAdmin checks. That is redundant now that the first auditor counts as the super admin. So I drop admins and have isSuperAdmin use superAdmin || isAdmin().

The loop keeps its null guard and skip-on-failure behaviour, now against auditors. FansGroupMenuView.removeSelfFromMembers has to filter auditors instead of members, or it would strip the user from a list the view no longer shows. Its doc comment needs the same fix. Tests should check that auditors fill the view and remainAuditorCount is passed, and that a null auditors array gives an empty list. They should also confirm the current user is removed from auditors and that a malformed entry is skipped.